The text-to-speech check interface has been reworked. When voice files are missing, it now hands back a key-flags object that lists the keys that failed, and it signals a separate "all valid" event where the old reset call used to be. The label lookup on the TTS billing helper was renamed at the same time. Our speech callback is still written against the old method names and types, so it no longer builds. It needs to follow the new contract and keep its current behaviour: count retry attempts, restore default voice strings, retry speaking, and show the failure dialog listing the affected labels.

SpeechCallback implements TtsCheckCallback. Today it receives a TtsResult in onSpeechDone and a reset() call. On each result it increments stepCount and reads the keys with result.getKeys(). It turns those keys into labels through TtsBillingHelper.getLabels and builds TtsVoiceOptions from both. One later step writes the defaults from WorkoutHelper.getDefaultVoiceStrings into shared preferences. It uses commit() so they are stored before speaking is retried, and it sets speaking to true. Another branch builds a message from a resource string, putting stepCount in place of {0} and the labels, one per line, in place of {1}. The reset() override shows pendingText once, if it is non-empty, and then clears it.

The interface now reports the missing-files case through onFilesMissing, which takes a KeyFlags. The clean case arrives through onAllValid. KeyFlags exposes getFailedKeys rather than getKeys, and the helper's lookup is now getValues. The workout fragment already imports KeyFlags, so the rest of the pipeline has probably moved over. This class is one of the places left behind, and because it still overrides the old signatures it cannot compile.

I'll adapt the class in place: rename the two overrides, swap the parameter type, and replace every getKeys/getLabels call with getFailedKeys/getValues. I could write a small adapter that keeps the old method names and forwards to them. That would only leave two vocabularies side by side in one callback, and nothing else appears to need the old names. The logic inside the switch stays as it is. Only the accessors change.

I need to confirm that getFailedKeys means what getKeys meant here, namely the keys whose voice data is missing. The default-reset loop indexes allValues by each key. If the set of failed keys differs from the old key set, values[i] could come back null for a key that has no default. That behaviour already exists and is not something I'm changing, but it is worth checking against the default map. I also want getValues to return one label per key in the same order, because TtsVoiceOptions and the message loop both pair the two arrays by index. The behaviour of onAllValid must match the old reset(): show pendingText once, then clear it.

Other implementers of TtsCheckCallback need the same renames, and so does anything that calls reset() or onSpeechDone directly. I still need to search the project for those. A test should feed onFilesMissing a KeyFlags with known failed keys on successive calls. It should check that stepCount advances and that the defaults are committed on the reset step. It should also check that the dialog text carries the attempt number and one label per failed key. A second test should confirm that onAllValid reports a non-empty pendingText exactly once.